Suppressions for lint warnings such as ClickableViewAccessibility use a custom LintSuppress annotation. It is imported from several packages that are not consistent, so they may not resolve or be honoured. Use the standard Android lint suppression annotation instead, so the warnings stay suppressed and the code builds.

Right now ItemViewHolder imports LintSuppress from lint.annotation and puts it on its constructor to silence ClickableViewAccessibility. The constructor installs click, touch and long-click handlers on the root view, and the touch handler never consumes events. Across the codebase the same annotation is imported from lint.annotation, lint.annotations, support.annotation and annotations.lint. That inconsistency suggests the annotation isn't a reliable dependency, and it's unclear whether lint honours it at all. The platform's android.annotation.SuppressLint is what lint actually reads, so I'm switching the import and the annotation to it. The string value stays exactly the same.

In Kotlin files I could import SuppressLint under the alias LintSuppress to keep the usages unchanged. In Java, aliasing isn't possible, so I rename the usages directly. Every remaining reference needs to be found, probably with a search, because one leftover would break compilation. A compile plus a lint run should confirm the builds pass and no ClickableViewAccessibility warning comes back.